A rejected administrative reconsideration can reopen a detection that was already closed by disposal. The review step checks the wrong status, so the detection gets pushed back to "punished". Separately, appealing or requesting reconsideration on a case whose detection record has been deleted fails badly instead of giving a clear "检测记录不存在" error. Both should behave predictably: a closed detection stays closed, and a missing detection is rejected with that message.

In the reconsideration review, when the result is REJECTED, the code moves the detection back to PUNISHED unless the status is CLOSED. But it compares DisposeStatusEnum.CLOSED against fixCase.getCaseStatus(), which is the case's own status. The detection can be closed through its own dispose-status endpoint while the case status is something else. In that situation the guard does not fire, and moveDetection reverts a closed detection to punished. The check should use the detection's current dispose status. The class already has a disposeStatus(fixCase) helper that looks up the linked detection, so I'll call that helper rather than add another lookup.

That helper currently calls detectionService.getById(...).getDisposeStatus(). If the detection was deleted, getById probably returns null, and the caller then hits a NullPointerException instead of a clean client error. Appeal and reconsideration probably reach this same helper, so I'll switch it to getOptById, map to the dispose status, and throw BadRequestException("检测记录不存在") when nothing is found. This needs an import of FixDetectionDO for the method reference. The tests should pin two things. First, after a punished detection is moved to closed, a rejected reconsideration leaves reconsiderationStatus "rejected" and the detection still "closed". Second, after the detection is deleted, both appeal and reconsideration return 400 with that exact message.